The share-link code in the review screen still uses the old `ShareUrl` model and the old request field names (`entityType`, `entityId`, `placementId`). The share feature has moved to the newer domain model and request vocabulary. Review sharing should use the same model and naming as the rest of the share code, so it keeps compiling and sends the fields the share endpoint expects.

Today `ShareReviewViewModel` imports `ShareUrl` from the fdcore application model package. It builds `ShareUrlRequest` with `entityType = "review"`, `entityId = reviewId` and `placementId = productId`. The repositories and the `GetShareUrl` use case now produce `ShareUrl` from the `com.galtania.domain.fdbr.model.share` package, and the response mapper is now `mapToPayloadResponse`. The view model's import therefore has to follow, or the flow types won't line up. The request class probably now uses the fields `linkType`, `objectId` and `relatedId`, which I still need to confirm in `ShareUrlRequest` itself.

The values stay the same. The link type is still the literal "review", the review id still goes into the object id, and the product id still goes into the related id. I'll update the comment to say "related id" instead of "placement id". I won't add a wrapper or alias for the old names; a straight rename keeps one vocabulary across the codebase. The loading and `onCompletion` handling stays untouched. A test should check that the request carries "review", the review id and the product id in the renamed fields, and that a successful emission reaches observers as the domain `ShareUrl`.